The position take-profit/stop-loss edit screen has drifted away from the contract SDK it sits on. It still expects the old per-stream price models from the market websocket. It still uses the old precision and number-formatting helpers, an unclear string-colouring call, and the old activity handle. It also opens the trigger-price-type picker under the profit category instead of the position category. The screen should build against the current SDK, show live last, mark and index prices, prefill existing TP/SL values with the instrument's precision, and highlight the oversize-quantity warning as before.

Today the fragment subscribes to three market streams through CommonWebSocketPushManager.sUMarginWsManager and observes each LiveData with a typed Observer. Coin is read for mCurPrice, MarkPrice for mMarkPrice, and IndexPrice for mInstrumentIndexPrice. Each callback stores the value in lastPriceText, markPriceText or indexPriceText and rewrites both reference labels. The activity that owns this screen now subscribes with MutableLiveData<MarketData>, and its lambdas cast to Ticker and Price. So the push manager evidently delivers MarketData subtypes, and the old model types no longer fit. I'll observe with an untyped Observer and narrow with an is-check: Ticker feeds last from the ticker stream, and Price feeds p from both the mark and index streams. The is-check also drops nulls and any unexpected subtype without a crash. That differs from the activity's lambdas, which cast hard and would throw, and I prefer the quieter behaviour inside a fragment.

The prefill paths for existing stop-profit and stop-loss prices take decimal places from PrecisionHelper.getPricePrecision and format through NumberFormatUtils.formatCompactNumber. I'm moving both to ContractCache.ContractHelper.getPrecision and the top-level formatNumber from the SDK utils package. The same formatNumber replaces formatCompactNumber in the two rate calculations, which pass 2 as precision, and in the close-quantity formatting. I'm keeping the argument order as it is, because I'm assuming formatNumber takes the same leading parameters. That assumption still needs a look against its signature. NumberFormatUtils.formatDisplayPrice stays for the live labels.

There are smaller compatibility points. BaseFragment's mActivity becomes the standard activity in the trigger-type, question-mark and tip handlers. ThemeColorUtil.getColor becomes readColor with the same arguments. The oversize fixed-amount warning currently calls an extension with an unclear name, imported from an unrelated measurement package, on the tips string. I'll replace it with coloredText(color, text), which keeps the accent_main colour and still runs callBack only on confirm. mPosition.mLastPrice is now evidently nullable, so the fallback when getTriggerPriceText returns empty uses orEmpty(). I still need to check what BigDecimalMath does with an empty reference price. The old code would have passed whatever mLastPrice held, so I'm not fixing that here, only making it compile.

Both trigger-price-type launches pass OrderCategory.PROFIT. This screen edits TP/SL on an open position, so POSITION is probably the category TriggerPriceTypeActivity expects for this flow. I'll switch both the TP and SL launches so they stay consistent. I considered keeping PROFIT and adjusting the picker instead. But the picker is shared, and the category here describes the caller.

Other files must change with this. ModifyTPSLActivity exposes product publicly and renames binding fields, and the ticker, mark and index lambdas now use mBinding, mSwapViewModel and product. PriceTypeLambda writes tvTPPriceType and tvSLPriceType through fragment.mBinding, so the fragment's binding and takeProfitPriceType have to stay reachable by that lambda. The removed imports of Coin, IndexPrice, MarkPrice and PrecisionHelper must leave no other references in this file.

Tests should cover four things. First, pushing a Ticker into the ticker LiveData sets lastPriceText and both labels to "last price:" plus the value formatted at mPricePrecision. Second, a Price on the mark stream sets markPriceText, and one on the index stream sets indexPriceText. Third, a non-matching MarketData subtype on any stream changes nothing. Fourth, a position with mStopProfitPrice above 0 prefills at the instrument's precision, and a null mLastPrice with no push yet does not crash the rate computation. The oversize warning should still reach onConfirm only through the confirm button.